The food menu screen has two gaps. When no student is selected and the user taps "try again", the screen should show the "no food menu" layout instead of misbehaving. After the device rotates, the day pages inside the menu pager come back empty, even though the menu loaded fine before. Each restored day page should list its meals again. Parents switching children or turning the phone should keep seeing a correct menu or a clear empty state. Both cases need test coverage so they stay fixed.

The menu fragment reloads through the tryAgain button. With a student selected and a menu returned, it shows the pager. Otherwise it shows noFoodMenuRL. The path where AppConfig.selectedNotice is null is probably not guarded. That load most likely reads the student's id from selectedNotice, so with no student it either fails or never reaches the empty state. The fix is to treat a missing student the same as "no menu": show noFoodMenuRL and hide the pager. I would not attempt a request without a student.

The rotation problem probably comes from how the day pages get their meals. The pager adapter most likely creates each FoodMenuFragment and hands it its list directly. When the activity is recreated, the FragmentManager re-instantiates those pages on its own, without that data, so their lists are empty. Rather than retaining instances or suppressing restoration, I want each page to rebuild its list from state it can recover. That could be meals carried in its arguments, or meals read back from the parent after restore. The exact wiring in the adapter and in FoodMenuFragment still needs a look.

For tests, I extend the existing empty-state test. After the no-menu case, I set selectedNotice to null, click tryAgain, and wait for noFoodMenuRL to be visible. Then I restore a student and expect the pager back. A new test logs in as sara.haddad, waits for the pager, calls recreate() on the host activity, and takes the resumed activity from ActivityLifecycleMonitorRegistry. It then walks the support fragments. Every FoodMenuFragment's root view, which is cast to a RecyclerView, must have an adapter with 3 items, and there must be exactly 2 such pages. That pins down that the system-built pages are populated, not merely present.